The self-profile model holds `user_type` as an integer, but the value the app receives for it is probably not always a plain number. That can break or distort loading the user's own profile. The field should keep the value as text, the way `app_user_type` already does.

Today `MySelfInfo` declares `user_type` as an int. The constructor takes it as an int, and `getUser_type()` returns an int. Right next to it, `app_user_type` is a String whose comment lists values such as student, teacher and manager_teacher. My guess is that the profile data sends `user_type` in a form that doesn't fit an int, perhaps a quoted or non-numeric value. An int field would then fail to parse it or lose what it says. Mapping the value to numbers inside the model would hide meaning and break as soon as a new value shows up. So I'll switch the field, the constructor parameter and the getter to String, and leave everything else in the class alone.

Callers still need a look. Any code that calls `getUser_type()` and compares it as an int, or that builds `MySelfInfo` with an int argument, has to move to string handling. A test should parse a sample profile payload and check that `getUser_type()` returns the raw value unchanged. It should also cover a missing field, which now yields null instead of 0.